In the non-tour expenses screen, if a user already has a receipt image attached and then opens the camera or gallery but backs out without choosing anything, the screen still shows the old image while the stored file reference now points to a fresh, empty path. Saving afterwards can attach the wrong or a missing file. Cancelling a pick should leave the previously attached image fully intact, both on screen and in what gets saved.

Right now takePicture() and openGallery() both overwrite mFileTemp with a new path from createImagePath before launching the intent. In onActivityResult, any resultCode other than RESULT_OK just logs and returns, and the doc comment claims mFileTemp stays unchanged. That claim is wrong, because the reassignment already happened when the pick started. So after a cancel the preview still shows the old image, but mFileTemp names a file that was probably never written. Anything downstream that reads mFileTemp, likely the save or upload path, would pick up that empty file. I should check how it is consumed.

The simplest fix is to remember the previous value in a new field, mFileBeforePick, just before each reassignment, and restore it on a non-OK result. I'd rather not delay creating the path until the result comes back, because the camera intent needs the output file up front. Restoring on cancel also works when there was no prior image, since mFileBeforePick is simply null and mFileTemp goes back to null. The stray path created by createImagePath is left as it is. I'm not changing the success branches. A test should attach an image, start a camera pick and then a gallery pick, cancel each, and assert that mFileTemp equals the original file. It should also check that a successful pick still replaces it.